The notification broadcast action strings are spelled out inline, with a hardcoded "com.ue.projects.deportes.lite" prefix, both where dismiss intents are built and in the GCM receiver. They should come from one shared definition, so the sender and receiver cannot drift apart and a typo cannot silently break delivery.

In NewLocalNotification the dismiss intent's action comes from a local LOCAL_NOTIFICATION_DISMISS string. It concatenates the lite package prefix with ".LOCAL_NOTIFICATION_DISMISS". GCMReceiver builds its ".LOCAL_NOTIFICATION" action the same way. Whatever handles these broadcasts has to match the exact text, presumably LocalNotificationReceiver or its manifest filter, which I still need to check. Each copy is a chance for a mismatch. The DISMISS and plain actions also differ only by suffix, so mixing them up is easy.

I'll reference public constants on LocalNotificationReceiver instead: LOCAL_NOTIFICATION_DISMISS_LITE_INTENT here and LOCAL_NOTIFICATION_LITE_INTENT in GCMReceiver. That class already owns NOTIFICATION_DATOS_ADJUNTOS, so the extras key and the actions live together. The constant values must keep the current strings exactly, or the manifest filters stop matching. The manifest can't read Java constants, so any filter there needs checking by hand. A test should assert that the delete intent's action equals the constant and still carries the datos adjuntos bundle.